The event and venue guest-list screens each convert the 24-hour start and end times into "Before hh:mm PM" and "After hh:mm PM" labels with their own copy of the hour arithmetic. The time-label helper does the same conversion a third way. The PM hour should come from one shared conversion, so every screen shows the same 12-hour value and any future fix applies everywhere.

In the event guest-list screen, the code splits the start and end times on ":" and parses the hour. Below 12 it shows the raw hour text with AM. Otherwise a ternary runs: for hours above 12 it formats hour − 12 as two digits with Locale.ENGLISH, and for exactly 12 it passes the raw hour text through. The venue screen has the same ternary, and StringFunction's hour-label method already does the general (hour + 11) % 12 + 1 conversion inline. These are three slightly different expressions for one idea.

I'll pull that expression out of StringFunction into a small public static method that returns the two-digit 12-hour form. The label method will call it, and both activities will call it in place of their ternaries. For hours 12 through 23, the results should match today's output, assuming the raw hour text at 12 is "12". Once the ternaries are gone, the Locale import here is unused and comes out. The AM branches still print the raw text and stay as they are. A test of the helper should pin down 0 → "12", 9 → "09", 12 → "12", 13 → "01" and 23 → "11".